Pushing a fragment class that the fragment manager already holds, but that is not the one on screen, creates and adds a second instance under the same tag. The old instance lingers hidden beside the new one. Pushing it again should bring back the existing instance.

Before it builds the transaction, the push method already has an `existing` fragment in hand, probably the one the manager finds under the class-name tag. It also returns early in some case above. Past that point, though, it always instantiates a fresh fragment and adds it with `fragmentClass.getName()` as the tag. The manager then holds two fragments with one tag, and later lookups by that tag cannot reliably tell which one they get. The hide of `current` and the back-stack entry are right either way. Only the add step is wrong. So I keep the transaction as it is and make only the add step depend on `existing`. If it is there, I show it. If not, I instantiate and add as before. That also means a fragment is instantiated only when it is needed.

One edge case: when the existing instance is reused, the `args` passed on this push are not applied to it. I need to check whether any caller relies on fresh arguments when it re-pushes. A test should push A, then B, then A again. It should check that the manager holds one fragment tagged with A's class name, that this fragment is the first A instance and is visible, and that B is hidden.